Koin bean definitions and lookups across the modules get their KClass keys from `kotlin.q.c.m_2.a(...)`. It is unclear what that helper is. The keys should come from Kotlin's standard `Reflection.getOrCreateKotlinClass`, so that registration and resolution use one well-understood source. The change should be made uniformly in every module.

In this file, `CreditCardDefinitions` builds a `BeanDefinition` for `CreditCardRepo`. It passes the class key from `kotlin.q.c.m_2.a(CreditCardRepo.class)`, attaches `CreditCardRepoDefinition.Neps` as a Single, and declares it with `Options(false, true)`. The helper's name gives no hint of what it returns. Koin matches definitions and `get` calls by KClass, so both sides must derive their keys the same way. I'm switching the key to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is the documented Java-side way to obtain a KClass. I'm writing it fully qualified here because the class also implements `l_2<Module, m_2>` and still uses `m_2` as a type.

This only works if every module switches together. That includes the Activation, Transfer, Network and App modules and the use-case resolvers such as `CreditCardAccountUcDefinition`. Any definition or lookup I miss would mix two key sources, and if they ever differ, resolution fails. A quick search for the remaining `m_2.a(` calls still needs doing. The creator, the kind, and the options stay exactly as they are. A test should start the graph and resolve `CreditCardRepo` and `CreditCardAccountUc`. It should check that they come back non-null and that the repo is the same singleton instance on each lookup.